The search pager and several other pager screens call ViewPager and adapter methods through short, unclear names such as c(), a(...) and b(int). This makes the code hard to read and ties it to names that do not match the documented AndroidX API. These call sites and overrides should use the standard, readable ViewPager and adapter method names, with the same behaviour as today.

In SearchPagerFragment the adapter is refreshed with pagerAdapter.c() once the tabs exist. The listener is attached with pager.a(...). The inner PagerListener overrides b(int) to select the matching tab and a(int) as an empty scroll-state hook. Read against the comments, these are notifyDataSetChanged, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, so I rename each to that standard name. The order stays as it is: the tabs are added, then the adapter is notified, then it is set on the pager, and the offscreen limit stays at 3.

The overrides matter most. If the method names do not match the OnPageChangeListener interface, the @Override annotations fail to compile, or the callbacks are never called. So the interface side and each listener have to move together. MainPagerFragment, PageChangeListener, ShareFragment (its adapter base class, getItem and getCount) and GalleryFragment need the same renames. tabLayout.a(...) and getTabAt are probably TabLayout calls that I leave alone for now, but they still need a look. A test should check that swiping the search pager selects the matching tab, and that selecting a tab does not loop back.